The Robolectric screen tests each carry their own small copies of the same two helpers. One reads a view's text. The other clicks a view and then idles the main looper so ButterKnife accepts the next click. They exist as `text`, `click` and `tap` in ShaiDanActivityTest, IntegralDetailActivityTest, ShoppingFragmentTest, SignInActivityTest, MineInfoActivityTest and others, with slightly different signatures. Several tests even reach into MineInfoActivityTest just to borrow its `tap`. I want one shared version of each helper used everywhere, so the looper-idling behaviour is defined in a single place and new tests don't copy it again.

In ShaiDanActivityTest, reading text goes through two package-private overloads. One takes a View root and casts the found view to TextView. The other takes a ShaiDanActivity and delegates through its decor view. Clicking goes through MineInfoActivityTest.tap, which calls performClick and then idles the main looper's shadow. DetailActivityTest already has the same pair of `text` overloads, only for Activity and View, and RegisterActivityTest already has a `click(Activity, int)` that does performClick plus idle. So the code is duplicated, not missing.

I'll make the existing ones the shared home rather than add a new utility class. DetailActivityTest's `text` overloads become public. RegisterActivityTest's click splits into `click(View)`, which does the work, and `click(Activity, int)`, which finds the view and delegates, and both become public. That covers the View-based callers in ShoppingFragmentTest and IntegralDetailActivityTest as well as the id-based ones. In ShaiDanActivityTest I drop the local `text` overloads and the TextView import. I statically import `text` and `click` and replace every `tap` call, in addPhoto, publish and the image-tap in the test body, with `click`. The Activity overload of `text` accepts a ShaiDanActivity, so its callers need no change. `shown` stays local because nobody else needs it.

Since `tap` took a FragmentActivity and `click` takes a plain Activity, every existing caller still fits. Behaviour must stay identical: the click still has to idle the looper, or the ButterKnife debounce would swallow the next click in tests like addPhoto, which clicks the take view repeatedly. Once MineInfoActivityTest's `tap` is gone, ShareActivityTest, NameAuthenticationActivityTest and BindPhoneActivityTest also have to switch to the shared `click`. MineInfoActivityTest keeps `choose`, which ShaiDanActivityTest still imports. Its Looper and FragmentActivity imports may become unused and need a look.

No new assertions are needed. The check is that the whole suite compiles and the existing tests behave as before. That includes the four-photo add flow, where take_view2 replaces take_view, and the publish flow, which waits for a toast after clicking send_tv.